The three-argument item callbacks used across the player's adapters and screens depend on a project-local callback interface. They should use the standard three-argument function type from the Kotlin runtime instead, so one type covers them all and Kotlin code can pass lambdas directly.

Right now ClickListener casts the date adapter's listener to TriFunction and calls invoke with the date, the position and Boolean.TRUE. The same interface is implemented by ContentClickCallback, ItemClickAction, CatchupItemAction, EpisodeCallback, SeasonActionHandler and ActionHandler. It is also the declared type of fields and constructor parameters in CategoryAdapter, CatchUpProgramAdapter and LiveCategoryAdapter, and of a local in FocusListener. Kotlin's Function3 has the same shape, a single three-argument invoke. So the fix is to swap the type and its import everywhere, and the call sites keep their arguments unchanged.

I change the import in this file and retype the cast to Function3. Every class that implements the old interface has to change at the same time. If one is missed, the cast here fails at runtime with a ClassCastException, not at compile time, because the field is cast. I also need to check how the date adapter's listener field is declared. I should make sure the Kotlin stdlib is on the classpath, which is probably true already. A test should click a date and confirm the listener receives the date, the position and TRUE without a cast failure.